Playback progress should reach the video player's current page. The position updater is still written against a player type and members with unclear names instead of the VideosPlayerView. Elapsed and total time need to reach the current page's seek bar and progress text.

Today the updater takes an a_2, reads its p binding, and checks E(). When that check passes, it calls updateProgress on x for the pager's current item. Those names say nothing about what they do. The updater also does not line up with the VideosPlayerView that the player code is built around. I am retyping the constructor to VideosPlayerView. I am reading binding for the view pager, gating on isPagerAttached(), and forwarding the current item, elapsed and totalDuration to the adapter's prepareAdjacentPlayers. That method name is unclear for a progress call, so I still need to check that it is the adapter entry point that updates the seek bar and progress text.

The edge cases stay as they are. A detached pager skips the update. A null adapter is skipped through the safe call. A test should pin down two cases. First, an update before the shared player view is bound to a page leaves progressText GONE. Second, after bindPlayableAt on page 0, an update sets seekBar position and duration to the given values and shows progressText.